The bottom floating toolbar menu view depends on a generic helper, `MessageFormatter`, just to fetch the last entry of its animating-views list. That call site is unclear and couples the toolbar to an unrelated utility. The toolbar should read the list directly, with first/last and RTL behaviour unchanged, so the dependency can be dropped across the codebase.

In the non-layout branch, the code picks `firstAnimatingView` and `lastAnimatingView` from `animatingViews`, swapping them when `isRtl()` is true. The end element comes from `MessageFormatter.getElement(animatingViews, 1)`, and I read that as "one from the end". Other call sites probably use it the same way. `HWRUtil.getEndRecognizePoint` maps it to `get(size() - 1)`, and in the Room `_Impl` classes `putAndCreateSet` is unrolled into a `put` followed by `new HashSet(0)`. The name hides the meaning, and the `util` import exists only for these two calls. So I'll write `animatingViews.get(animatingViews.size() - 1)` inline and remove the import.

Adding a local `last()` helper isn't worth it for two uses. The edge cases stay the same. With one element, first and last are the same view in both directions. An empty list would throw on `get(0)` before and after, so whether this branch can ever see an empty list still needs a look. A test should check the assignment in LTR and RTL with one and several views. The other files still using `MessageFormatter` need the same treatment before the helper can go.